The download progress and completion events that are posted to listeners carry bare numeric status codes (2 and 8). Readers cannot tell what these numbers mean without looking them up. The status values should be expressed in terms that make the download state obvious, so they stay consistent with DownloadManager.

In the progress query, the code reads downloadSize and computes percent against totalSize. It then builds a DownLoadBean with the literal 2 as its status. After starting the install intent, it posts a DownLoadBean with the literal 8 over EventBus. Those numbers are DownloadManager's STATUS_RUNNING and STATUS_SUCCESSFUL values, but nothing in the code says so. Anyone reading or writing a subscriber has to guess or look up what they mean. I'll replace both literals with the framework constants. The values are identical, so runtime behaviour and the EventBus payloads stay the same.

Defining our own constants would only duplicate the framework and could drift from it. Referencing DownloadManager directly keeps one source of truth. Subscribers that compare against 2 or 8 probably still work, but I should check them and switch them to the same constants too. A test could assert that the progress bean's status equals STATUS_RUNNING and the completion event's equals STATUS_SUCCESSFUL.